In the method that moves a picture into the album folder and registers it with the media store, the local `STORAGE_URI` variable only holds `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. It adds nothing, and its constant-style name in local scope makes the method harder to read. The method's behaviour must stay exactly as it is.

When `imageFile.renameTo(targetFile)` succeeds, the method copies `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` into a local `Uri STORAGE_URI`. It then fills a `ContentValues` with the display name, the MIME type and, below Q, the `DATA` path, and inserts it through the content resolver. The local is read in only one place, the `insert` call. Its upper-case name suggests a field or constant, which misleads anyone reading the method. I could promote it to a real static constant, but the framework already offers the value under a clear name, so adding another name for it is pointless. Passing `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` straight to `insert` is the simplest fix.

Nothing about the behaviour changes. The insert goes to the same URI, and the Q-and-above path that writes the bytes through `openOutputStream(uri)` is untouched. I should still search the rest of the method for any other use of `STORAGE_URI` before I delete it. No new test is needed, and an existing test of the save flow should pass unchanged.